In the card/ticket screen, when the activity is recreated (for example after a rotation or after the process is restored), the ticket and ticket-sign tabs can behave wrongly. The activity keeps references to fresh fragments while the ViewPager shows the ones the system restored, so calls into the tab fragments reach instances that aren't on screen. The tabs should keep working after recreation.

Right now onCreate always builds a new TicketFragment and a new TicketSignFragment and puts them into fragmentList. After recreation, the FragmentManager has already restored the previous instances, and the pager adapter probably reattaches those by tag instead of asking the list for new ones. That leaves ticketFragment and taskFragment pointing at detached copies, so anything the activity does through those fields goes to fragments that aren't displayed.

My fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each class before constructing a new one. I'll put this in a small generic helper that matches on the exact class with getClass() ==, so a subclass is never picked up by mistake and null entries are skipped. Matching by class is enough because each class appears only once. Building tag names by hand would tie me to how the adapter names its fragments. The list order stays ticket first, then sign, because key_data and setTabStrong depend on those positions. A test should recreate the activity and check that the fields are the same instances the pager shows.